When I tap a song on an artist's album page, its lyrics open, but the toolbar above the dark lyrics card is missing or faded and does not name the song. It should show fully with the title and artist above the card, so users know what they are reading.

The artist-page test already opens an album and waits for its track list. I want it to continue into a song. Tapping "Saltmarsh Morning" should open PushNotificationActivity with the lyrics line, the song title and "Quillfeather Parade" all visible. The fix probably sits in XLBLFragment. When the fullscreen transition starts, the toolbar can be left transparent. Also, a track opened by id has no local name for the toolbar to show, because only the scrobbler fills in the player's names. The fix is to set the MXMActionBar alpha to 1 where the container's top margin is computed. The track's own name and artist name should fill in when the local name is empty.

The test pins down both outcomes. The MXMActionBar alpha must be exactly 1f. Its bottom must be no lower than the on-screen top of fragment_xlbl_lyrics_container, so the toolbar sits above the card and does not overlap it. Both imports the test needs, assertEquals and assertTrue, are plain JUnit.